The settings screen sets its image view background with a raw hex colour literal, which is harder to read than it needs to be. The code should state the intent by name, so readers see "black" at a glance, with no visible change.

In ShiftImageLWSettings, the method that builds the preview ImageView sets CENTER_CROP, fill-parent layout params, and then calls setBackgroundColor(0xFF000000). That value is opaque black, but a reader has to decode the ARGB literal to know it. Android already provides a named constant for this, Color.BLACK, which holds that same int. Using it makes the intent plain and changes nothing on screen. The only other edit in this file is the import of android.graphics.Color next to the existing android.graphics.BitmapFactory import.

I am doing the same kind of cleanup in ShiftImageSrv. There the SDK check compares against the bare number 15, and I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the guard around setOffsetNotificationsEnabled behaves as before. Since neither edit changes behaviour, no new test is needed. A build plus a quick look that the background is still black is enough.